The presenter for the excluded-featured-friends screen is imported by its bare nested name in the Dagger wiring, while the new component contract refers to it through ExcludedFeaturedFriendsContract. References should be consistent across the featured-friend wiring, with no change to behaviour.

Right now this module-side factory file imports IExcludedFeaturedFriendsPresenter directly from ExcludedFeaturedFriendsContract. The component implementation does the same. I'm introducing a component interface whose getPresenter returns ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter. Keeping the bare nested import in the factory and component would leave two spellings of one type in the same wiring, and the bare name hides which contract the presenter belongs to. I'd rather switch everything to importing the outer contract than add nested-type imports to the new interface.

So in this file I'll import ExcludedFeaturedFriendsContract in place of the nested type. Every use of the presenter type in the body, probably the factory's type parameter and its get and provide return types, then has to be written as ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter, or it won't compile. The component implementation gets the same import swap, and other files that use the bare name still need a look. This is purely about naming, so a clean build is the real check. A test should confirm the component still hands back a presenter from the module's provide method.